The old-mechanism invoice generator has two gaps. Looking up a customer's uninvoiced weighing tickets returns bare ticket headers, so anything that builds invoice lines from them must load each ticket's lines again. Client delivery note invoicing also has no single step that finishes an invoice: attaching taxes, special charges, minimum amount and tax lines, saving it, and marking the delivery notes, their lines, resident labels and special charges as invoiced. Revenue invoices must mark nothing. Tickets should come back with their lines, and client invoices should be completed and saved the same way every time.

Today `findWeighingTicketsToInvoice` builds a `SelectionCriteria` by hand and calls `pdWeighingTicket.getCollection`. The criteria are customer, ticket status, soil flag, no invoice header, weighing date on or after the start date when one is given, on or before the end date, and the invoice business unit when `checkInvoicedBU` is set and a BU is passed. That gives only the ticket headers, so the callers that turn tickets into invoice lines probably walk the lines afterwards one ticket at a time. The persistence layer already has `getNotInvoicedTickets`, which I expect loads the not-invoiced tickets of a customer and status with their lines. I would rather reuse that than grow a second query that does nearly the same thing.

`getNotInvoicedTickets` takes the customer id, the status id, the soil flag, a BU id, the end date and a final boolean that I pass as `false`. I still need to check what that flag controls. It takes no start date. So I keep the start bound in memory: a ticket is dropped only when its weighing date is strictly before `startDate`. When `startDate` is null, every ticket passes. For the BU, I pass the invoice BU's id only when `checkInvoicedBU` is set and `invoiceBU` is not null, and `-1L` otherwise. I need to confirm that `getNotInvoicedTickets` reads `-1` as "no BU filter", because otherwise the non-BU path would quietly return nothing.

One behaviour changes at the edges. The old SQL bound on the start date would have excluded tickets with no weighing date. The in-memory check keeps them, since a null date never fails the comparison. Whether such tickets can reach this point at all also depends on how `getNotInvoicedTickets` treats the end date and nulls, which I should look at. The inclusive end bound, and whether "not invoiced" still means a null invoice header, now depend on that method as well. The filtering by `custActivities` afterwards stays as it is.

For client invoices, I add a protected method next to the other invoice-building helpers. It runs the finishing steps in the order the weighing ticket path already follows. Taxes are attached to lines when tax lines are requested and line type 18 is defined. Special charge lines are added when requested and type 16 exists, using `attachSpecialChargesToInvoiceLines`, and the returned code is kept for the save. Minimum-amount lines are added only for invoice type 1 with type 17 defined. Tax lines are added last. Then `saveInvoiceHeader` is called with the revenue flag passed through.

Marking comes after the save. A revenue invoice returns straight after saving and touches nothing. Otherwise each processed collection is marked through its own persistence object, but only when it is non-null and non-empty: delivery note headers, delivery note lines, resident print queue labels, and delivery note special charges. Marking before the save could leave records flagged as invoiced with no invoice behind them if the save throws. The callers in the client delivery note flow should be moved over to this method rather than keeping their own copies of these steps.

Tests should check that tickets dated before the start date are excluded, that a ticket dated exactly on the start date is kept, and that a null start date keeps everything. They should cover the BU filter both with and without `checkInvoicedBU`, and confirm the tickets come back with their lines. For the client path, tests should confirm that a revenue invoice is saved but nothing is marked, that empty or null lists are skipped, and that minimum-amount lines appear only for invoice type 1.